The broadcast banner test for a sent red envelope only checks that the envelope's clickable area turns visible. It never checks the animated banner itself, so a regression could go unnoticed where the movie plays but the envelope's amount is missing from it or wrong. The test should confirm that the banner's movie runs and that the amount is drawn into it.

Right now the red-envelope case in BroadcastBannerTest sends the envelope through the shown dialog's tv_send. It waits until cl_redenvelope_click_content on the banner is VISIBLE, then goes back to the main screen to tap the banner. Nothing looks at the SVGA movie in anim_bg_gift. That movie is where the amount reaches the user, so a broken dynamic text or image binding would pass the test unnoticed.

I'm reaching for SVGAImageView by anim_bg_gift on the same bannerOn(screen). I idle until isAnimating, because the movie loads asynchronously and asserting any earlier would be flaky. Then I compare what it draws against listOf("shape", "1000"), using the drawnBy helper that already sits next to waitFor in the activity test package. I'm checking the drawn content, not the view's visibility, because visibility can't tell whether the amount made it into the frame. The "1000" has to match the amount the stub gift endpoint returns for the envelope, which still needs a look. No production code changes, only the two imports and the new assertions.